The StringIds class in package app.res.ids2 only exposes string resources through numbered fields such as stringRes58 and stringRes60. Fitness-test screens, results views, angle calibration and exercise previews refer to their strings by meaningful names, and those names don't resolve through this class. As a result, that code can't look up its text here. The class should also expose these strings under the names their callers already use, each bound to the matching string resource of the fitness app, so the screens build and show the right text. The existing numbered fields must keep working as before.

Today StringIds is an abstract holder of static int fields, each set to an R.string value: stringRes58 is R.string.tracker, stringRes59 is R.string.videoCall, stringRes60 is R.string.watermark, and so on. The class has no import for R. That means R resolves from the package or from some other path I still need to check. The numbered names carry no meaning, so callers that ask for something like StringIds.congrats or StringIds.TEST_DATE have nothing to bind to.

The missing piece is named entries for the strings the fitness-test flow uses. That covers descriptions, labels like PUSH_UPS_LABEL, SPRINT_LABEL and SQUATS_LABEL, speed units, result texts, angle calibration messages, the manual screen and the exercise names. I'll add one static int per name, set to the matching R.string resource, and import coach.zing.fitness.R so these point at the app's own resource class. Renaming the numbered fields would be tidier, but other code probably still reads stringResNN, so I leave those alone and only append. I keep each field name exactly as callers spell it, even though the casing is mixed (SPEED_UNIT, angleCorrect, fitness_test_title). Normalising the casing would mean touching every call site.

Some field names differ from their resource names: titleText maps to title_text, gotIt to got_it, and exerciseDuration to fitness_test_exercise_duration. Each of those resources has to exist in the app's string resources, and I need to check that. A missing one fails at compile time rather than at runtime. I also need to check that the new R import doesn't clash with the R already used by the numbered fields. If tracker, videoCall and watermark live in a different R, the import would change which class they resolve to. So I'll confirm those three exist under coach.zing.fitness.R as well. The fields stay non-final like the existing ones, which keeps the pattern consistent but lets callers overwrite them.

Other files in the change probably add the string resources themselves and switch callers over to these names. I need to look at those together. A test should assert that each new field equals its R.string constant, especially the remapped ones such as exerciseDuration. It should also assert that the numbered fields still hold their previous values after the import is added.